The incentive task entry view can only be bound from a `GLFragment`. The container that shows it holds a generic `LifecycleOwner`, so the entry cannot be shown from an activity or any other owner. The media page also reports its visibility changes, and the entry view has no way to receive them. I want the entry bound from any lifecycle owner, and media-page visibility reports accepted without error.

Today `bindActInfo` takes a `GLFragment` plus the nullable `IncentiveTaskData`. When the data is non-null it makes the view visible and compares the incoming `squareId` with the current one. The container already passes a plain `LifecycleOwner`, along with type, version, size, style and scene arguments. I widen the parameter to `LifecycleOwner` and drop the `GLFragment` import. Any use of the owner inside the body still needs a look to confirm it only relies on lifecycle behaviour and nothing fragment-specific. The `LifecycleOwner` and `Fragment` imports are probably already present in the file.

The entry view draws its normal and circling forms itself and reads no size, style or scene. So the container should call the two-argument `bindActInfo` and call `bindLifeCycle` only when the owner actually changes, so observers are not registered twice. I also add an empty handler for media-page visibility, with a doc comment pointing at `IIncentiveTaskEntryView`, because the entry needs nothing from that signal. `GameMessageFragment` needs an explicit `LifecycleOwner` cast for its observer. Tests should pin down three things: binding works with a non-fragment owner, repeated calls with the same owner bind the lifecycle once, and null data leaves the view's visibility unchanged.